The dialog height calculation in GoogleMaps carries a redundant cast to double on displayMetrics.widthPixels before dividing by 1.4. The division already yields a double, so the cast is noise. It should be dropped for readability, with the resulting height unchanged.

When the assistant introduction dialog is sized, the code passes the screen width as the dialog width. The height it passes is the width divided by 1.4 and truncated to int, with widthPixels first cast explicitly to double. The literal 1.4 is already a double, so Java widens widthPixels on its own. The explicit cast adds nothing and only clutters the call to DialogUtils.setDialogCommonBehaviour. It is probably the kind of thing a lint or cleanup pass flags.

I'm removing just the inner cast and keeping the outer (int) cast, because truncation to an int pixel count is still needed. I'm not rewriting this as integer arithmetic such as widthPixels*10/14. That could round differently and would change behaviour. With only the cast gone, the computed value is bit-for-bit the same for every width, including zero. No other code needs to change. A test, if any, would only need to confirm that the dialog height stays (int)(width/1.4).